The rewarded-ad test on the rewards centre drives the app in ways no user could. It calls performClick directly on the row's store view, then reads the dialog's fragment view right after one idle. So it never proves that a finger on "Claim now" reaches the ad button, or that the ad dialog actually shows up on screen. It also can't catch a see-through dialog that lets the rewards page show beside the ad. The test should act like a user: tap the visible words, wait for the dialog to appear, and check that its panel is opaque. It should also save screenshots of the row and the dialog so a reviewer can look at them.

Right now rewardedAdOnTheRewardsPageCreditsItsReward finds the MissionAdsGroupItem and checks that it has a "Watch an ad" text. It then calls performClick on R.id.mission_point_store_view and runs AppScreens.idle() once. After that it casts findFragmentByTag("MissionAdsDialog") straight to MissionAdsDialog and reads texts from requireView(). It closes the dialog with another performClick on mission_ad_button_complete. None of this touches hit-testing or layout. A click handler on a view that sits under other views, or sits off-screen, still fires. A dialog whose window is never measured still passes.

Instead I want to tap the view carrying the words "Claim now", found with AppScreens.viewWithText, and let AppScreens.tap deliver a real touch. That also checks the claim the comment makes: the words lie on the ad button the row listens on. The dialog may not be attached after a fixed number of idles. So I poll with AppScreens.until, using a nullable cast on the fragment lookup, until the fragment exists and its view has a width above zero. Reading texts from the dialog window's decorView, rather than from the fragment view alone, covers what is actually drawn in that window. Closing also goes through AppScreens.tap on the complete button. The existing checks stay: the loading dialog must not keep showing, and the balance must change.

For the opacity check I need real rendering, so the test gets @GraphicsMode(NATIVE), with the android.graphics.Color and GraphicsMode imports. I take one screenshot of the rewards decor view with the dialog window laid over it for review. I take a second of the dialog window alone and assert that the pixel at x=1, half the height, has alpha 255. I probe near the left edge on purpose, because that is where a transparent margin would let the page show through beside the ad. The rewards page's decor view also gets a screenshot, with the row in it, before the tap.

This depends on AppScreens offering tap, until, viewWithText, and a screenshot that can overlay a second window and returns a Bitmap. The other job tests are moving to the same helpers, so these probably need to be there or added. After the change the test should pin down four things: the dialog opens from a tap on the visible label, shows "+reward prize", is opaque at its edge, and credits the reward when completed.